The shared confirm-dialog helper's parameters have been renamed, and the delegate's family and time member setters are no longer exposed as properties. That leaves the car member detail screen and other callers failing to compile. The screen should build again with the same behavior: the delete confirmation keeps its message and delete button, and members bind as before.

Right now the delete menu item in CarMemberDetailFragment calls StyleHelper.showConfirmDialogOnSure with the named arguments content and sureTitle. The helper's parameters are probably now msg and btnPositiveText. PayForSmartServiceFragment is being moved from sureText to btnPositiveText too, so the old names are going away. Named arguments in Kotlin break as soon as a parameter is renamed, so I only rename them at each call site and keep the same Chinese warning text and getString(R.string.delete). I could reorder everything into positional arguments instead, but that depends on parameter order I'd rather not rely on. Named arguments using the new names stay readable.

The delegate side is similar. The code assigns vd.familyMember and vd.timeMember with property syntax, which probably no longer resolves, so I switch to explicit setFamilyMember and setTimeMember calls. The casts and branching stay as they are. Only the time-member branch calls showDataView, and a mismatched isFamilyMember still throws ClassCastException. Other callers of the helper and delegate still need a look. Compiling the project is the main check, plus a manual test that the delete dialog's message and button are unchanged.